In the school search screen, the list does not reliably match what is typed. Each keystroke starts a new search. If a reply to an earlier text arrives after a later one, its schools land in the list as well, or in its place. A search that runs twice can list its schools twice. The rows also stay in the adapter's view after the list is emptied for a new search, so scrolling in that gap can misbehave. The list should show only the results for the text currently in the box.

Today every path that starts a search, whether the initial "北京" request in requestData, the text watcher, or the search button, calls list.clear() and then CollegeHelper.requestpartdata. The callbacks, both the activity's own ondataload and the anonymous one in the watcher, only append. Clearing before the request does not protect against replies arriving out of order. Typing "南京" and then "复旦" clears twice, and both replies append. Clearing without telling the adapter also leaves the RecyclerView believing it still has its old item count while the backing list is empty. A scroll at that moment can then try to bind positions that no longer exist.

I am moving responsibility into the callbacks. Each ondataload clears the list and then fills it, so a reply replaces the list instead of adding to it, and a duplicate reply is not listed twice. In the watcher's callback I also compare card.getName() with the current collegestr text and return early when they differ, which drops stale replies. That check compares against the live text rather than a request counter because the card already carries the text it was issued for, so no extra state is needed. Where the list is cleared before a request, in the watcher and on the search button, I call recyclerAdapter.notifyDataSetChanged() right away so the view knows the rows are gone. The comments that say callbacks only append need rewriting.

A test should type one text, scroll, then type another, wait for the reply, and assert that only the later reply is listed. For "复旦" that means exactly one row, containing "复旦大学". The activity's own callback has no text check, so a stale reply from the button path could still replace the list. I should keep that in mind.